The drawing state for bitmap elements calls the line an element is drawn with a "fill". The class holding width, line style, colour and pattern is already documented as the line an element is drawn with, yet it, the painter's factory method, the element state's getter, setter and update method, and the save/restore flag all say "fill". Meanwhile the stroke state carries an actual fill style. Anyone reading or extending this code is misled about which state does what. The naming should say "line" throughout, and saving and restoring should behave exactly as before.

Today ElementState keeps a fillState and a savedFillState next to a strokeState, and exposes getFillState, setFillState and updateFill. updateFill takes a width, a LineColor, a LineStyle and a LinePattern. When the style is not INVISIBLE, or a state already exists, it asks the Painter for a new one through createFillState whenever any of those four values differs from the current state. The save path copies fillState into savedFillState when FLAG_SAVE_FILL is set, and otherwise clears it. The restore path copies it back under the same flag. release() releases and nulls both the live and the saved objects.

Nothing here is a behavioural bug. The problem is vocabulary. Every input to that state is a line attribute, and the class comment says it is "the line an element is drawn with". But the names say fill. This is worse because updateStroke takes a parameter called fillStyle, so a reader who wants to change how an area is filled will probably look in the wrong place first. I want the names to match what the objects hold, so I am renaming the class to LineState. That is a move of the class file, keeping the package and the package-private constructor. The Painter method becomes createLineState, BitmapPaint's implementation returns the renamed class, and in ElementState the fields, accessors, updateLine and the FLAG_SAVE_LINE constant follow suit.

I considered keeping the old names as deprecated aliases, such as a FLAG_SAVE_FILL constant with the same value or an updateFill that delegates. That would spare callers a simultaneous edit. However, the class itself has to be renamed, and Painter is an interface whose implementations must change anyway. Aliases would leave two words for one concept, which is the confusion I am removing. So this is a clean rename. I will not touch the stroke side or its fillStyle parameter in this step. Whether that parameter is named well is a separate question.

The important invariant is that the flag's numeric value stays 2, or 1 shifted left by 1. Callers that combine flags as integers, or store them, keep working. The same mask still selects the same saved slot, and FLAG_SAVE_FLAGS, FLAG_SAVE_STROKE and FLAG_RESTORE_ALL keep their values. The update conditions are unchanged: reference comparison on colour, style and pattern, and exact double comparison on width. An INVISIBLE style with no existing state still creates nothing. I also keep release() releasing the saved line state independently of the live one, exactly as it does now, so this rename changes nothing about ownership.

Everything else that refers to FillState, createFillState, getFillState, setFillState, updateFill or FLAG_SAVE_FILL has to change together with this. That means the Painter interface, BitmapPaint, and any other Painter implementations or drawing code that read the state. I still need to search the project for those, including any reflective or string-based references, because the compiler catches only the direct ones.

A test should pin down behaviour across the rename. updateLine with an INVISIBLE style and no prior state leaves getLineState null. Calling it twice with identical arguments returns the same instance, and changing any one of the four arguments yields a new one from the painter. Saving with FLAG_SAVE_LINE, mutating the state, then restoring with the same flag brings the original object back, and saving without it leaves nothing to restore. One more assertion should pin FLAG_SAVE_LINE to the value 2.